Clean up readability noise in the profile repository. Several calls inside its lambdas are written with a redundant outer-class qualifier, for example `ProfileRepository.this.updateProfilePrefs(...)`, and one call has doubled parentheses around its argument. This clutter makes the reactive chains harder to read. The goal is simpler, idiomatic code with exactly the same runtime behaviour, matching similar tidy-ups elsewhere in the project.

Inside the refresh pipeline's `doOnSuccess`, and inside the login flow's completable body, the code calls `ProfileRepository.this.updateProfilePrefs` and `ProfileRepository.this.setProfile`. The `andThen(Completable.defer(...))` that triggers `updateToken` uses the same form. These lambdas are written inside the class's own instance code, and lambdas do not introduce a new `this`. An unqualified call therefore resolves to the same instance method. The qualifier is probably a leftover from anonymous inner classes, where it is needed. `AccountPrefs.setProvider((...getProvider()))` also has an extra pair of parentheses that does nothing.

I drop the qualifier and the extra parentheses, and I keep it at that. I don't restructure the chains or switch to method references such as `this::updateProfilePrefs`. A mechanical edit keeps the review trivial, and other classes get the same kind of tidy-up, for example `NotificationView` dropping `NotificationView.this.`. One edge case to check is that no local variable or lambda parameter named like these methods shadows them in scope. Since they are method calls and not field accesses, a clash seems unlikely, but the compiler will confirm it. Behaviour is unchanged, so no new test is needed. The existing login and refresh paths should still compile and pass their current tests as they are.